Stopping the remote tab can go wrong. If I leave the app with Home while the keyboard page is open and then come back, the remote should be on the navigation page. The navigation icon should be the only one selected, the soft keyboard should be hidden, and the TV should get only the normal open-and-close of its input session. Pressing Back twice on the mouse page should close the app cleanly and send nothing to the TV. Neither case is covered by tests today.

In onStop, both remote fragments (RemoteFragmentActivity and LinuxRemoteFragmentActivity) call mPager.setCurrentItem(0) directly. The page listener is meant to hide the soft keyboard when the page changes, and in the Vidaa version it also restores the navi tab. The trouble is that onStop runs while the fragment manager is dispatching the stop, and the pager's adapter cannot run its own fragment transaction at that moment. There is a second case: when Back finishes the activity, the tab is destroyed along with its stop, so by then there may be no pages to turn.

My fix is to post the reset through a new Handler and, when it runs, turn the page only if isAdded() is still true. I prefer this to dropping the reset, because the next visit should still start on page 0 and the keyboard should still close. I also prefer it to moving the reset into another lifecycle callback, because posting keeps the existing listener path as it is and only pushes the call past the stop dispatch. The isAdded() check handles the finish-and-destroy case.

The tests need to stop and restart the real activity, so AppHarness.launch should keep the ActivityController in a mainScreen field. RemoteTabTest gets a new abstract keyboardSession(). For Android it is "input START_INPUT_METHOD" then "input CLOSE_INPUT_METHOD"; for Linux it is empty. The first test opens page 2, pauses and stops, restarts and resumes, and idles in between. It then checks pager item 0, that only the navi icon is selected, that the keyboard is hidden, and that the TV gets exactly that sequence and nothing more. The second test opens the mouse page and sends Back twice through onKeyDown. It then asserts isFinishing(), destroys the activity, and checks the TV got nothing.